RotatingPicture loads its animation frames from a hard-coded numeric resource id (2130837507). That number breaks as soon as resources are added or reordered, and the wrong frames or a crash follow. The frames should be found by their named drawable, so loading keeps working when resources change.

Right now RotatingPicture builds each frame by calling getResources().getDrawable(2130837507 + offset) and casting the result to BitmapDrawable. The comment says the frame drawables have consecutive ids starting there. The literal is a build-generated id. Any change to the drawable set can shift it, and then the code silently picks the wrong image or fails on the cast. I'll replace the literal with R.drawable.snow_r0_00 and import the project's R class. That ties the base to the first frame by name. I'm keeping the offset arithmetic and not building names for getIdentifier, because that lookup is slower and still depends on naming. The consecutive-id assumption still holds only because aapt assigns ids alphabetically, and any unrelated drawable whose name sorts among the snow frames would break it. I should check that, and probably document it.

GroupSizes is becoming int[] instead of Integer[], so any code here that reads it needs a look for boxing assumptions. I'm also dropping the redundant parentheses around dragging. A test should load every frame across all groups (231 in total per the GroupSizes comment) and check that each is a BitmapDrawable with the expected dimensions.